Every refresh of the key config dialog leaves one more hold-repeat thread running, and all of them keep running together. Holding a button then repeats faster than it should, so sensitivity jumps past the wanted value. One repeat loop should run at a time.

Right now startHoldThread creates and starts a fresh HoldRepeatThread on every call. The old comment says each call starts a new thread that runs while stopped is false, and refresh() restarts it. Nothing stops the previous thread, so after a refresh two or more loops each see the held button and step the value. That is why a hold climbs too fast. I'll keep a reference to the last thread and only start another when there is none or it is no longer alive. I prefer this to stopping and joining the old thread because the loop already ends itself when stopped is set, and refresh only needs the single loop to keep going. I'll update refresh's comment to say it keeps the thread running.

There is an edge case after hide(). The thread then probably dies once it sees stopped, and a later show() starts a new one. If show() comes before it exits, the old thread is still alive and is reused. That needs a check of how HoldRepeatThread reads stopped. The field is probably touched only on the UI thread.

The test should hold the button until the value passes 35 and assert that this took more than 500 ms. With one thread the second repeat comes 600 ms in, so parallel threads would get there sooner. The comment on hide() becomes singular.